The corroded rock block and the corroded dust and garden rake items are each registered as an empty, one-off subclass instead of as plain instances of their real classes. These objects should be exactly the block and item types they appear to be, so type checks and class names behave predictably.

Right now CORRODED_ROCK is built as `new DoubleMineBlock(...) {}`. The trailing braces make it an empty anonymous subclass, so the registered block's runtime class is a nameless class nested in ModBlocks rather than DoubleMineBlock itself. The same pattern wraps CORRODED_DUST around `class_1792` and GARDEN_RAKE around `GardenRakeItem` in ModItems. The bodies add no overrides. They only change the class identity, which can break exact-class comparisons and anything keyed on the class name, and it adds a synthetic class for each entry. I'll drop the braces and keep the settings chain, registry key and registry name exactly as they are, so the ids and key/id agreement don't move.

One thing to verify: constructing DoubleMineBlock or GardenRakeItem directly only compiles if neither is abstract. I'll need to check both. A test should confirm that the registered CORRODED_ROCK's class is exactly DoubleMineBlock, that CORRODED_DUST's class is exactly `class_1792`, and that GARDEN_RAKE's class is exactly GardenRakeItem. It should also confirm the registry ids are unchanged.